Liking an item in the search list can crash when the like event carries a position past the end of the list, for example after the list has been refreshed or shrunk. Unliking already ignores such positions. Liking should ignore them the same way and not crash.

In SearchSixFragment the like/unlike event handler reads event.position and event.content. When content is "3" (unlike), it checks `position > data.size() - 1` and returns early. The "4" (like) branch has no such check. It goes straight to `adapter.data.get(position)` and casts the result to Condition. A stale position from an event that arrives after the data has changed then throws an index error. The existing comment even notes that the "4" branch lacks the check.

The smallest consistent fix is to add the same early return at the top of the "4" branch, before the `get`. The two branches then behave alike, and I update the comment to say so. I am not adding a negative-position guard, since neither branch has one now. A test should send a like event with a position equal to the data size and confirm nothing throws and no item changes. A valid position should still set is_like to 1.